In DmmCore, the loop that turns the option codes returned by the instrument into VTEXDmmFunctionOptionEnum values uses a throwaway name, `temp`. Nearby panel code has the same problem. The decoding loop should use a name that says what the value is, so it is easier to read. Behaviour must not change.

The loop reads intValues from argument 6 of the first response. For each code it calls PlatformCore.valueOf against VTEXDmmFunctionOptionEnum.values() and puts the result in a local called `temp`. It then stores that value in options[i], or VTEXDmmFunctionOptionNone when valueOf returns null. The name `temp` tells the reader nothing, even though the value is the decoded function option. I'm renaming it to `option`. This matches the other cleanups I'm making in the panels, such as `xx` to `textX`, and `vxiAddr`/`logAddr` to `slot`/`chassis`.

This is purely a rename. The valueOf call, the null check and the fallback to VTEXDmmFunctionOptionNone all stay the same. The comment about unknown codes still holds. `option` doesn't clash with `options` or anything else in the loop's scope, but I'll compile to be sure. A test only needs to confirm what already happens: a known code maps to its enum value, and an unknown code becomes VTEXDmmFunctionOptionNone rather than null.